The RecordSplitter helpers that give the sleep goal and the get-up time are named thresholdMinutes and scheduledTime. These names hide what they return. Every caller and the test talk about a "goal" and a "wake time". The helpers should be named for what they mean, so code that uses them reads plainly.

RecordSplitter has two lookups. thresholdMinutes returns the sleep goal for the night that ends on a date: the unified goal, or the weekday or weekend goal when separate goals are on. scheduledTime returns the time to get up on a date. The class doc, the test name wakeTimeAndGoalGoByTheDateOfGettingUp, and the ScheduleSection locals wakeTime and goalMinutes all use the words "wake time" and "goal". The function names don't match them. I'm renaming them to wakeTime and goalMinutes and leaving their behaviour as it is. While I'm here, the bare formatter becomes timeFormatter, because it sits beside dateFormatter and the other formatters.

Every caller has to change with it. That means bedtime, isReminderDue and buildReminderText inside the object, ScheduleSection, SleepStatsSection, StatsScreenTest, the Java settings screen, and probably other spots I still need to look through. Since both functions are @JvmStatic, the Java call sites break at compile time, which helps me find them. This test keeps its expected values exactly as they are. Friday 2026-12-18 gives 07:00 and 480, and Sunday 2026-12-20 gives 09:00 and 570. That pins down that only the names changed.